Debug logging across the app goes through several unclear entry points: com.a.a.f.a, com.b.a.f.a, and a Logger.log from com.logger.core. That makes log calls hard to read and maintain. Every debug log, including the standing-button logs in GoldenFingerMainActivity, should go through one clearly named logging library.

In GoldenFingerMainActivity, the loop that builds the standing buttons logs each entry's text and url through com.a.a.f.a((Object) ...). Neither the class nor the method name says what it does. Other classes do the same thing through com.b.a.f.a, and Analytics uses com.logger.core.Logger.log. I'm settling on com.orhanobut.logger.Logger.d everywhere as the single debug entry point. It takes an Object, as the old calls do, so I keep the (Object) casts and the message strings exactly as they are. That way the log output only changes if the new library formats it differently.

Here I use the fully qualified name instead of adding an import, matching how most of the other call sites are written. It also leaves the imports alone. The button inflation and the equal-weight layout stay the same. I'll still need to check that the orhanobut logger dependency is declared and initialized at startup, because otherwise these calls may log nothing. A quick test is that the activity still builds one button per entry and that no reference to com.a.a.f remains.